After overlay permission is granted, the periodic banner refresh is scheduled far less often than configured. The config's refresh interval is given in hours, but the work runs on a daily scale. A value of 6 means every six days instead of every six hours, so banners go stale. Refresh should follow the configured hours.

In ConnectOverlayPermissionActivity, the result handler runs when work has not yet been scheduled. It reads the ConnectConfig, starts Connect, and enqueues BannerRefreshWorker under "banner_refresh" through WorkScheduler.enqueuePeriodicWork. The interval it passes is config.getRefreshIntervalInHours(), but the unit it pairs with that value is TimeUnit.DAYS. So the config's number is read as days, which stretches the refresh period by a factor of 24. The fix is to pass TimeUnit.HOURS, which matches the getter's name and the config key refresh_interval_in_hours.

I keep the value and change the unit. Converting hours to days by hand would lose precision for intervals that are not whole days. Any other place that schedules "banner_refresh" probably needs the same check. WorkManager enforces a minimum periodic interval, so a very small configured value may get clamped. A Robolectric test using WorkManagerTestInitHelper should grant overlay permission, feed a config with refresh_interval_in_hours of 6, and assert that the enqueued periodic work has a six-hour interval.